The Wi-Fi Aware client's first callback, start searching, is currently only checked as a generic counted call. No test shows what the native side actually passes when a go-online request arrives. I want a test that proves a go-online request starts exactly one search, and that the search announces the database together with the device name ("default tablet" for a device named "tablet"). This pins down how peers will discover us.

In the Wi-Fi Aware test, addWifiAware wires the client's first callback to the shared tr_count_call helper. That helper only bumps a counter, so the search callback's arguments are thrown away. A go-online request could pass the wrong announce string, or search twice, and nothing would catch it. I'll point that slot at a dedicated tr_wa_start_searching helper instead. Probably it records a count in tr_wa_searches and keeps the announced string under tr_wa_search, the same way tr_wa_announce is read back in lastUpdate. The helper itself lives in the native test support, so it has to be added there too. The server's first and last callbacks stay on tr_count_call, since I'm not testing their search path here.

The new test opens a core and sets the device name to "tablet", consuming the returned string. It then adds the transport and calls ditto_wifi_aware_client_go_online_request. It asserts exactly one search and that the search string is "default tablet". Finally it frees the handle and closes the core. tr_wa_searches has to join the reset list in @BeforeTest, or a count left over from another test would break the "exactly one" assertion. Setting the name before adding the transport matters, because the announce string is probably built at that point.